The repository object exposes the app's preference helper through a field called `preferences`, and that helper holds its own raw store under the same name. Code that reaches the raw store therefore reads `r.preferences.preferences.edit()`, and everywhere else it is unclear whether "preferences" means the typed helper or the underlying store. Please rename the repository's field so the wrapper and the raw store can be told apart at a glance, and update production code and tests to match. Nothing the app does should change. This is a readability fix that lowers the risk of reaching for the wrong object.

The shared repository gives callers one way to read and write settings: a field named `preferences` that holds a helper with typed accessors such as `getClockStyle`, `setAdFree`, `getStartTime`, `getOffsetX`, `setDialerNumberColor` and `clear`. That helper has a field of its own, also named `preferences`, which is the raw key-value store. The screen saver test writes a value that has no typed setter, and to do it it goes through `r.preferences.preferences.edit().putInt("reflectionColor", ...)`. The doubled name shows the problem. A reader cannot tell which level is meant without opening the class, and when every call site says `repository.preferences.something()` it looks as though callers are touching the raw store directly.

I want to rename the repository's field, not the inner store. The repository's field is the one spread across the code base: settings sheet tests, main screen tests, purchase, widget, wallpaper and drawing tests, and production classes such as `RestoreSettingsListener`. Giving it a name that says it is the manager lets the one remaining raw access read as manager-then-store. Renaming the inner field would leave the ambiguous name on the more widely used object and would only reduce the doubling. Adding a getter next to the field would leave two names for the same thing, so I am not doing that either.

This is a mechanical rename and behaviour must stay the same. The sensitive spot is `RestoreSettingsListener`. It reads the LED clock flag and the clock style, calls `clear()`, writes both back, and then calls `saveAndNotify()`. The comments there say that order matters. I only change the field name in each of those calls and keep the statements in the same order, so a restore still keeps those two values. `resetYesRestoresDefaultsButKeepsClockStyle` covers that case by setting the style to 4 before the reset and checking it is still 4 afterwards.

The field is probably read in more places than the files I have opened. Activities, fragments, services and widget providers likely use it too, so I need to search the whole project, including Kotlin or generated bindings that may touch it. The compiler will find every missed reference because the old name will no longer exist. A reflective or string-based lookup of the field name would not be caught that way, so I should search for the literal name as well. I also need to check that nothing else on the repository already has the new name.

In the tests the change is only the name. Each assertion still checks the same thing. Clicking `ckbSpeakTimePeriodically` still leaves speak-time-on false, and the time-range window still stores "08:00" and "20:00". The hand style choice stays 3, and the second colour stays `Color.BLUE`. The drag test still checks that the offsets fall within (0, 100] and [-100, 0) and match `settings.offsetXPercent` and `settings.offsetYPercent`. The main screen, purchase, widget and wallpaper tests change in the same way.

There is no new behaviour to test. The existing suites are the check: if they compile and pass with the renamed field, the rename kept every stored value and every reload path. If any assertion starts failing after a pure rename, that points to a spot where I changed more than the name, and I should look there first.